In AndroidCompatHelper, the parameters of setSystemBarsLight and readInput have meaningless names: i, n and n2. Readers have to look up the platform APIs to tell an offset from a length or to know what the int means. The parameters and their comments should describe what each value is, and behaviour must not change.

Right now setSystemBarsLight takes an int called i and passes it as the first argument to setSystemBarsAppearance, with a fixed mask of 24. The comment above the method even has to say "an i of 24", which reads badly. That value is the appearance flags, so "appearance" is the honest name, and I'll update the comment to match. readInput passes n and n2 straight to MediaParser.InputReader.read after the array. Those are the offset into the buffer and the number of bytes to read, so "offset" and "readLength" say that directly. Swapping them by mistake at a call site would be easy with the current names.

This is a rename only. The mask, the argument order, the return value and the exception signature stay as they are. Java parameter names are not part of the call contract, so callers need no edits. The same cleanup is happening in CompatUtils for str parameters. No new test is needed; existing tests should still pass unchanged.